The related news under a weather warning should look like the life feed. Each article should appear as the feed card for its content type. Type 100 shows pictures below the title, and type 101 shows one picture across the card. The warning-page tests check only the text of these rows, so nothing confirms which card each row uses. A regression there would go unnoticed.

The warning test already waits for "大风天气如何防范？" to appear in lv_related and checks that "不显示" stays hidden. It never checks how the rows are built. I want it to pin each row's card. The list carries header or footer views, so its adapter is probably a HeaderViewListAdapter. I have to unwrap it with getWrappedAdapter() before asking for rows. Otherwise the positions would count the headers.

The holders set themselves as the view's tag. So getView(position, null, null) followed by checking the tag's class is a direct way to name the card. The fixture probably lists a type 100 item first and a type 101 item second. I expect LifeNewsHolder at position 0 and LifeBigImageHolder at position 1, so the test needs imports for both. One risk is that some card inflation wants a non-null parent. I'll run the test to confirm that null works. I'll also check that LifeNewsHolder's binding still works for these rows now that it only logs the "view" event.